A fresh installation comes up incomplete. The install routine creates the database objects and registers the services from the installation XML, but it never creates the document-text tables, and it never registers the startup and script-worker services. As a result, features that rely on them are missing from a new system. The built-in guest user is also created without a destination folder. It should be placed under the Administration/User folder like other users. After installation, the system should be complete and the guest should live in that folder.

Today the installer creates each DB object with createDBObject and the XML definition mapped through mapPathToOS. It creates the mail attachment and mail message relation objects, then moves straight on to the attribute XML object. After that it parses a sequence of Register*.xml documents into /DummyFolder: the cron job service, then the IsFile registration. Nothing creates a document-text object, its relation object, or the startup and script-worker registrations. Those pieces probably exist as XML definitions and are expected by newer code, so a freshly installed system lacks them.

The fix follows the existing pattern rather than adding any new mechanism. I add two createDBObject calls for DOCUMENTTEXTOBJECT and DOCUMENTTEXTRELATIONOBJECT next to the other relation objects, and two parseDocument calls for RegisterStartup.xml and RegisterScriptWorkers.xml after the cron job service. Ordering probably matters: the object should come before its relation. I should also check whether the registrations depend on anything registered later. The XML files themselves have to ship under installation/xml, and that still needs checking. For the guest user, the code builds a UserManagerBean with name, password, given name and family name, but sets no destination folder. Two of the tests create users with setDestinationFolder("/valdator/roi/Administration/User"), so I give the guest the same folder before createUser. This probably lets folder-based logic, such as admin sync paths, see the guest too. The existing-guest branch is left alone.

A test should install into a clean system and assert three things: both document-text objects exist, the startup and script-worker services are registered, and the guest user sits under /valdator/roi/Administration/User.